Resource can only be told apart by checking its status field, so Kotlin code has to compare statuses instead of matching on the kind of result, the way it does with its own result types. I want each resource the factory builds to also be a distinct type: a success, a loading state, or an error (with a common failure type above the error). Callers can then use type checks like `is Success`, while the existing status checks keep working. Callers also reach the factory and its methods under several different names, and those should all resolve.

Today Resource is a final class that holds data, status, message and error. Its Factory creates every instance directly through the constructor, using one Status value each. success puts only data, loading and networkError put only a status, and error puts in a message taken from ErrorMapper.instance.toAmeException(error) but keeps the throwable exactly as it was received. The only way to tell results apart is getStatus(). Several callers switch on it, and the ClassificationFragment and PhysicalStorePaymentCodeFragment observers need to switch on Status.NET_ERROR and Status.ERROR. The class is final and has no subtypes, so a type match has nothing to match on.

I want to keep Status as the source of truth and add a small hierarchy. Resource stops being final. Success, Loading and Failure become nested subclasses, and Error extends Failure. The factory returns these instead of a plain Resource, and its return types stay Resource<T>, so existing callers still compile. I am not replacing the status switches with types, because those observers depend on the status values. Success and Error are nested inside Resource, so they are reached through Resource. I am putting Failure above Error partly because the name Error probably clashes with kotlin.Error in Kotlin files. Failure also gets getReason(), which returns the message.

Some edge cases need care. networkError builds an Error whose status is NET_ERROR, with no message and no error. That means `is Error` or `is Failure` matches both kinds of failure, and callers that need to tell them apart still have to read status. error must still map the message but store the original throwable. The older six-argument constructor with the mask stays for anyone who calls it directly, even though the factory no longer uses it. For the naming problem, I am adding fields FACTORY, Factory, ResourceFactory and Companion that all point to the one factory instance. I am also adding aliases: netError and connectionError for networkError, loadingState and pending for loading, and complete and empty, which both return a success with null data. Whether any remaining callers still use other names, or old status constants, still needs a look.

Tests should check the following. success returns a Success with the given data, status SUCCESS, and null message and error. loading returns a Loading. networkError returns an Error with NET_ERROR and nulls. error(t) returns an Error with status ERROR, the mapped message, and the same t. getReason equals getMessage. Each alias returns the same kind of result as its target. complete and empty give a Success with null data. All the factory fields are the same instance.